The shape pieces cannot compile against the cube renderer base class. They read the cubie offset as a property and ask the base class to adopt a plain face-to-color map. Neither exists today. Every piece should build and draw at its correct offset.

Today CubeRenderer declares an abstract getTranslation() function. draw() calls it between glPushMatrix and glTranslatef, so each cubie's offset stays local. colorMap is a public var of the unclear e0.f.a type. Nothing accepts an ordinary Map. The edge and diagonal pieces now override translation as a property with a get(), and call setColorMap(map) and fillDefaultColors in their init blocks. So the base class needs an abstract translation property, and draw() must read it where it used to call the function. Declaring it as a val lets subclasses compute it in a getter. That matters because offsetX, offsetY and offsetZ are set up after the base constructor runs.

For setColorMap I build a fresh e0.f.a and copy the entries in with putAll, rather than casting the argument. This way a caller's map never aliases the piece's state. I still need to check that a function named setColorMap taking Map does not clash with the JVM setter of the colorMap var. fillDefaultColors, offset and halfStep probably live in the abstract piece classes and need a look too. A test should check that each piece's translation components match the expected offsets. It should also check that changing the passed map after construction leaves colorMap unchanged.